The callback that refreshes one hidden video after an update relies on an interface and adapter methods with unclear one-letter names. That makes it hard to see what it hooks into or what refresh it triggers. It should use RxJava's standard single-argument action type and the adapter's descriptive notification methods, matching the other list callbacks, with the same behaviour as now.

Today HideFileUpdateCallback implements f.c.b_2<VideoFileInfo> and does its work in a method called a. It reloads the row with DataSupport.find by the incoming id. It then walks activity.hiddenFiles, replaces every entry with that id with the stored copy, and calls adapter.c(i) for each one. The logic is fine. The names are the problem: nothing says b_2 is a one-argument action or that c(i) means "redraw this position". The same opaque types show up across the history, video list, search and hidden-file callbacks, so I want to switch the whole family together rather than fix one.

I'll implement rx.functions.Action1 with call, and use notifyItemChanged(i) here. The sibling callbacks that use the no-argument c() get notifyDataSetChanged. I'm keeping per-position updates rather than a full refresh, because the loop already knows each index and may hit several entries with the same id. The find result is still used without a null check, so a row deleted in between would fail, and renaming does not change that. The places that subscribe these callbacks probably need a look to make sure they accept Action1. A test should check that an update replaces the matching entries with the stored copy and notifies exactly those positions.